The settlement test suite covers unsettled and settled shows, applying with a remark, the settlement record, and the sales detail and curve. It does not cover searching for a show from the settlement screen. A regression there would go unnoticed. For example, tapping the search header might not open the search screen, pressing enter might not run the query, or the results might include unrelated shows. I want a test for that flow. It should log in as a known organiser, search by part of a show title, and check that exactly the matching show comes back.

The settlement test class already has helpers that open the settlement screen for an account. These are `openSettlement("xinghe", "xh123456", 2001)`, `nextStarted()` to grab the intent the last activity fired, and `row`/`expand` to locate a show by title in a RecyclerView. Each flow follows the same pattern. It clicks a view, builds the started activity from that intent with Robolectric, then uses `TestEnv.waitFor` until the asynchronous data lands. A search test fits this pattern. It only needs one new import for the search activity class and one for `KeyEvent`. I'll also update the class doc comment so it lists search among the covered flows.

The flow clicks `R.id.search_head` on the main settlement activity and builds `UserShowSettlementSearchActivity` from `nextStarted()`. It types into `R.id.search_v` and submits. I'll submit by dispatching an enter key-up event to the EditText rather than calling a search method directly, because that exercises whatever listener the screen really uses. The search activity probably listens for key-up rather than key-down, so I'll send `ACTION_UP` with `KEYCODE_ENTER`. If the screen instead reacts to an IME action, this event won't trigger anything, and I'll need to check the activity's listener. The results appear in `R.id.rv_show`.

For the query I'll use "民谣", which is a substring of the show title "城市民谣专场". That means the test covers partial matching, not only an exact title. It first waits until that row appears, then asserts the adapter holds exactly one item. The count check is what catches a search that ignores the keyword and returns every show. The count only means something if this account's fixture data includes other shows that don't contain the keyword. I still need to confirm that in the test fixtures.